The schedule screen needs to become a set of day pages that people can filter. With the "track" parameter (track ids joined by commas) it shows only those tracks. With "attending" set to "true" or "1" it shows only my schedule. It should open on today's day, or on the next day that has events. Each row should show its tracks' colours and its reminder label. Adding an event with a reminder from this list must set the alarm, and removing it must cancel that alarm. Today reminders are only set in bulk from stored items.

Today the shared schedule helpers only cover the older event views. getColoredTracks takes a GuideEvent entity and splits its "|"-joined track ids into GuideTrack rows. Reminders are only set by the AlarmUpdater pass over stored schedule items, which works out the alarm time inside its loop. The new day page lists events from a cursor, not from entities. It also needs to set or cancel one event's reminder right after the user adds or removes it in the action mode. Neither need is met now.

For track colours I move the id parsing into a private helper that takes the raw id string and the DAO. getColoredTracks becomes a thin call to it. The cursor-based colour lookup uses the same helper and keeps only tracks whose getColor is not null. Copying the split-and-load loop a second time would let the two paths drift, for example on blank ids, which the loop already skips.

For reminders I lean on AlarmUpdater gaining a per-event set and cancel by id and product identifier. Building the PendingIntent myself would risk an intent that does not match the one the bulk pass makes, and then a cancel would miss it. So the helpers only resolve the guide id through GuideSet, default a null AlarmManager to the system service, and delegate. A null here also leaves room to inject a manager in tests. I still need to check what GuideSet returns for an unknown product identifier, because the lookup calls straight into getGuideId. The label comes from ContextMenuMethods.getLabel, so the row and the reminder menu read the same. The per-event label is null when the item is missing, hidden, or has no prior set. A version stamp for locally made items is just the current time.

The page arguments need parsing in one place. "track" is split on commas, trimmed and sorted. The sorting matters because the dates query does a binary search over these ids. A missing or blank value gives an empty array, which means all tracks. A malformed id will throw from Long.parseLong, so callers should only pass numeric lists. "attending" counts only for exactly "true" or "1".

For opening on today, isEventHappening holds when today is on or between the first and last listed dates, and false for an empty list. getNowPosition throws Now.BeforeEventException when the list is empty or today is before the first date. Otherwise it returns the first index whose date is not before today, so a day with no events rolls forward to the next listed one. It throws Now.AfterEventException past the last date. Both use LocalDate.now in the guide's time zone.

Tests should check several things. Track parsing should give the empty case, trimming and sorted output. The attending flag should reject other values. getNowPosition should cover before, exact day, a gap day and after the end. isEventHappening should be inclusive at both ends. Colour lookup should skip tracks without colours and blank ids. The alarm label should be null for hidden items or items without a prior. A reminder whose time is already past should not be set.